Several shared libraries have reworked their public APIs, and this file still uses the old forms, so it no longer fits them. IM messages now expose their body element through a typed generic getter, replacing a property that callers had to cast. The transfer library now starts a download by calling a `start` extension on the request builder, replacing the `TransferExtensions.enqueue` helper. This file needs to be brought in line with both APIs so it builds again. Opening task details, building message JSON and downloading files should behave exactly as they do today.

Right now `openTaskDetail` reads `imMessage.bodyElement` and casts it to `JsonElement`. `buildMessagesJson` does the same for rich-text messages, casting to a nullable `List<ElementRichText>`. `downloadFile` builds a `TransferRequest.Builder` with id, protocol and the DOWNLOAD method, then passes it to `TransferExtensions.enqueue` inside a try/catch. Those entry points have moved. `IMMessage` now offers a generic `getBodyElement<T>()`, and the transfer package exposes a top-level `start` extension. Other callers are already switching, for example the WPS parameter provider now calls `getBodyElement<ElementOnlineWps?>()`. So this file has to follow.

For the messages, I pass the same type as a type argument instead of casting. That keeps nullability exactly as before: non-null `JsonElement` in one place and a nullable list in the other, so `elements?.let` still handles a missing body. Whether the new getter throws or returns null on a type mismatch is something I should check in `IMMessage`. The old unchecked cast on the generic list probably never failed at the cast site, so the behaviour may differ slightly.

For the download, the builder is now `TransferRequest.TransferRequestBuilder`. I chain `.start()` after the method setter and import `com.branoro.transfer.start` in place of `TransferExtensions`. The try/catch stays, so errors from starting the transfer are still caught and printed. `id` and `p` are computed exactly as before.

A test should check three things. A DOWNLOAD request with the resolved protocol and id still gets submitted. Rich-text bodies still produce the same JSON content. A task message still opens the matching detail page.